The Robolectric UI tests for the app's screens each carry their own copies of the same small helpers: reading a row's text, finding a row in a list by title, opening a filter dialog from the options menu, triggering a pull-to-refresh through reflection, waiting for a fragment to appear in the content frame, and running a query against the local database. The copies drift apart and make every test file longer than its actual checks. I want these common UI test steps shared in one place so the checklist, activities, defects and logbook tests read as plain scenarios and behave the same way.

Right now ChecklistFragmentTest has its own private text(row, id) helper that casts a view to TextView and reads its text. Its filter helper calls onOptionsItemSelected with a RoboMenuItem and then takes ShadowAlertDialog.getLatestAlertDialog(). The pull-to-refresh test reaches into SwipeRefreshLayout's private "mListener" field through ReflectionHelpers and calls onRefresh directly. Finding rows, reading the local database and waiting for a fragment all go through the Reports helper: Reports.row, Reports.local and Reports.shown. The other test classes (ActivitiesTest, DefectsTest, LogbookTest) do the same work with their own private shown() or screen() lookups on R.id.content_frame, NavigationView item selection, day() date formatters and choose() dialog pickers. So the same pattern is written out several times, each copy slightly different.

The cause is that there is no shared home for generic screen helpers. Reports sits in the checklist area but has become the place for anything ChecklistFragmentTest needs, and the other packages never reuse it. I plan to add a Sections class in com.norritro.weo, next to Screens, holding the UI-level steps: row lookup by title, text of a child view, menuDialog(fragment, menuId), pull(refreshLayout), shown(activity, fragmentClass), and probably open(activity, navItemId) for the drawer, since the other tests call open(main, R.id.nav_...). Database access is not a UI concern. I will move local into Screens, beside signIn and waitFor. Reports keeps the checklist-specific flows: openList and download.

I could fold everything into Screens or widen Reports. Screens already covers session and waiting concerns, and Reports is tied to one feature, so a separate Sections class keeps each class small. The other test files use a static import of Sections.*, which reads well in dense test bodies. In ChecklistFragmentTest I will use qualified Sections. calls because the file already mixes Reports and Screens calls, and the prefix makes clear where each step lives.

Edge cases carry over from the old code. Sections.row has to keep returning null when no row matches, because the test asserts that the report already done on the server is absent. text must still work on rows built from the adapter. pull still relies on the listener field, now hidden behind one call. If a library update renames that field, only one place breaks. shown should wait until the fragment in the content frame is an instance of the class and then return it typed. That replaces the instanceof-and-cast pattern in DefectsTest and ActivitiesTest. menuDialog must open the dialog through onOptionsItemSelected and hand back the latest AlertDialog, so filter can still read its items and click one.

Beyond this file, ActivitiesTest, DefectsTest and LogbookTest drop their private copies and switch to the shared helpers. The helpers they use and I haven't listed, such as day and select, probably belong in Sections too, and I need to check that their signatures match. Reports loses row, local and shown. Its remaining callers need a look, and any left on Reports.local must move to Screens.local. Unused imports go away: TextView, SwipeRefreshLayout, ShadowAlertDialog and ReflectionHelpers here, plus the date and reflection imports in the other files.

No production code changes, so the tests themselves are the check. Every existing assertion should stay identical in value: the two rows, the "Windpark Nordheide | WEA 01" text, the termin date pattern, the download visibility, the SQL results after download, and the three rows after creating a report. If every test still passes unchanged after the move, the shared helpers are faithful to the versions they replace.